GetRevenueUseCase declares its result as a pair type under an unclear name, EIZ.IZX_2, and sibling code uses the same name. Readers can't tell what it is, and it doesn't line up with the standard Kotlin Pair used elsewhere. The use case should expose its earning and performance result as kotlin.Pair.

GetRevenueUseCase extends SingleUseCase parameterised on EIZ.IZX_2<Earning, Performance>, and interact returns a Single of that same type. The value is built by mapping driverRepository.getRevenue() through SaveEarningFunction. The name EIZ.IZX_2 says nothing about the type, so I'm switching both the superclass type argument and interact's return type to kotlin.Pair<Earning, Performance>. Only the type names change. The mapping and the error pass-through stay as they are. A local alias would be another option, but it would keep the unclear name alive, and sibling classes such as LoyaltyZipper, LoyaltyLevelsMapper and TutorialVideoPresenter are moving to kotlin.Pair at the same time.

Because the generic parameter changes, every subscriber and consumer of this use case has to agree on the new type. SaveEarningFunction probably produces the pair through an untyped Single, so its output needs a look to confirm it really builds a kotlin.Pair. Otherwise the cast will fail at runtime rather than at compile time. A test should check that interact emits a kotlin.Pair whose first element is the Earning and second the Performance, that the store is written on success, and that errors from getRevenue never reach the store.